In the TN3270 default LUs panel, clicking Edit or Remove with no row selected ends in an exception instead of doing nothing. A failure to open the edit dialog is also only logged, and processing then carries on. Both cases should end quietly and leave the panel usable, so that the user can keep working without stray errors or a panel left in a stuck state.

Today, when the handler catches a DisplayManagerException while setting up the dialog, it traces it, prints the stack, and then falls through to pmanager.setExitOnClose and setModalRelativeTo. Those calls probably act on a manager that never got set up properly. In the B_EDIT and B_REMOVE branches, the code reads getDefaultLusSelection()[0] right away. With nothing selected, the array is empty, and that index throws. The handler appears to set the bean's TN_Main_PSorWZ_Active flag while it works. An early bailout that skips resetting it would probably leave the main panel marked as busy.

My plan is to add an early return in all three spots, each calling tnb.setTN_Main_PSorWZ_Active(false) first so the panel is released. For the selection case, I check the array length before parsing. An alternative is to disable the buttons when the selection is empty, but that means touching selection listeners elsewhere. A guard inside the handler is local and covers every path into it. In B_REMOVE, I put the check after fetching the table, which is harmless. A test should press Edit and Remove with an empty selection and confirm there is no exception, no entry is removed, and the active flag ends false.